The path-string helper class used to build 7zz command lines and clean up uris has meaningless one-letter names (D1 with f, i, e, o). Every call site is hard to read as a result. Give the class and its methods descriptive names so readers see what each call does.

In this file, when ret is 0 for a compressed tarball (.tar.gz, .tar.bz2, .tar.xz, .tgz, .tbz, .tbz2), the thread quotes sourcePath with D1.f before building the list command. That call only wraps the string in double quotes, and nothing in the name says so. I am renaming the class to PathStrings in the same package and giving its four methods clearer names: f becomes quote, i becomes isNotEmpty, e becomes decode and o becomes stripFileScheme. I am keeping the behaviour exactly as it is. That means no escaping of embedded quotes and no change to the null handling, because the list command string has to stay identical to the one rebuilt for freeCmdResource.

Every importer has to move together, including ArchiveReader, ArchiveCommandThread, ArchiveCommandRunnable and FilePickResultHandler. Comments that still mention D1.e, D1.o or D1.f should be reworded, though a search may still turn some up. A test should check that quote produces the same command strings as before, with sourcePath wrapped in double quotes.